The wallet model's public API is being renamed: its singleton accessor and several request methods get new names. The withdraw detail screen still calls the old names, so it no longer compiles. It needs to load the withdrawal detail and the account list through the new names, with no change in behaviour.

Today the withdraw detail screen makes two requests. loadWithdraw calls WalletModel.getInstance().getWithdrawDetail(orderNo, …) to render the amount and status. A second call, getWithdrawAccounts, fetches the account list so the screen can show the default badge, but only when an account with the same id is marked default. The model's accessor is becoming sharedInstance(). Its query methods are becoming queryWithdrawDetail and queryWithdrawAccounts, and withdraw becomes submitWithdraw. I won't keep deprecated aliases. A single naming scheme across the wallet callers is the goal, and the other wallet screens (withdraw, transfer detail, tx password) are being moved over at the same time.

This is a rename only. The arguments stay the same (orderNo and the ApiCallback with its generic types), and so do the callback bodies. If WalletModel was actually renamed, the compiler will catch any caller I miss. I should still grep the rest of the wallet package for getInstance() on WalletModel. A useful test checks that the detail screen still renders, and that the default badge appears only when a list item's id matches and that item is flagged default.